In the menu browse list, a menu whose item list is null makes its row fail partway through binding. The failure is printed, and the row is left partly bound with no item count. Such a menu should bind fully and show a count of zero.

Right now onBindViewHolder wraps the whole bind in a try block. The comment there even names a null item list as an expected failure. When menu.getItems() returns null, calling size() throws, and the catch prints it. The name text is already set because it comes first. The count text is never set, and anything after it is skipped, which probably includes the DispatchClickListener on root. A recycled holder could then keep the stale count and click listener of whatever row it showed before. That is why I don't want to lean on the catch.

I'll guard the count itself and treat a null list as zero, so the rest of the bind carries on. The try/catch stays for other unexpected failures, and the comment should stop citing the null list as its example. A test should bind a menu with null items and check that the count shows "0" and that the click listener gets attached. It should also check that a menu with items still shows its real size.